The real-time flight update task handles failures badly. When a request fails, Volley keeps retrying until the task timeout fires, and a failed fetch cancels the task, so the listener never hears about the error. A response body that cannot be parsed is reported as a successful update with an empty list. Each task also leaves its Volley dispatcher threads running. Departures built in this task appear to be tagged as arrivals. Failures should reach the listener as errors, no Volley threads should outlive the task, and flights should carry the right direction.

Today the task's RetryPolicy.retry() only logs `error.getMessage()` and never rethrows. Volley reads that as "try again", so a failed request repeats, each attempt waiting 50000 ms, until the posted mRunTimeout cancels the task. The log call can also fail on its own: a VolleyError with a null message passes null to Log.e, which probably throws rather than logs. If `future.get()` throws, the catch calls `cancel(true)`, so onCancelled runs instead of onPostExecute and the listener gets nothing. A body that Gson cannot map returns `new UpdateResponse(new ArrayList<>(), 0)`, which the caller cannot tell apart from a real, empty result. Nothing ever stops mQueue, so its dispatcher threads stay alive after the task ends.

The plan is for retry() to log `String.valueOf(error.getMessage())` and rethrow. A failed attempt then completes the future with an error, and the timeout stays a backstop for a hung wait. Both failure paths in doInBackground return null instead of cancelling. onPostExecute already turns a null response into an error for the listener, so I don't need a new error channel. I keep the ArrayList import because the method still builds `result` with it. I considered capping retries through getCurrentRetryCount, but one attempt per request plus the existing timeout is simpler and matches what the comment should claim.

mQueue.stop() goes into both onPostExecute and onCancelled, after removing the timeout callback, so the queue stops on every way the task can end, including a timeout-driven cancel. A stopped queue does not deliver late responses. That is fine, because the future is already settled or the task is gone. Separately, where this task builds departure Flight objects, the direction argument is "A". It should be "D", probably a slip copied from the arrivals branch. I still need to check how consumers filter on that field.

The same queue leak sits in UpdateFlightsTask, SearchFlightsTask, AlertTask and the two affluence tasks, the non-rethrowing retry in the two affluence tasks, and the cancel in UpdateFlightsTask and SearchFlightsTask, so they get the same treatment. The search task also guards `substring(0, 1)` against an empty flight number. The shared test base should wait until no thread whose class is in com.android.volley remains after each test. Tests should also check three things: a request error or timeout reaches the listener as an error, not silence; an unparsable body is reported as an error, not an empty success; and departures come out with direction "D".